The home screen no longer builds. The layout spec and the home UI state it reads from have had their fields renamed and regrouped, so both the TV and mobile home layouts refer to fields that no longer exist. A couple of spots also fail type checks: the remembered scroll-to-top effect and the rows produced when a section is split into rows. The screen should compile and behave as before on both layouts: the same rail, header padding, loading skeleton, empty check, sports visibility and scroll-to-top on tab change.

The home screen composable reads several values from the layout spec. It takes the device type to pick the form factor, passes a rail value to the sidebar rail call, and uses horizontal padding for the header row and the skeleton. It also passes content spacing and, on mobile, hero height to the skeleton. From the UI state it reads the hero list, the sections and the sports list to decide whether there is content and whether the skeleton shows its sports row. All of these names are stale now. The spec exposes formFactor, useCompactSidebarRail, contentHorizontalPadding, posterCardWidth and mobileHeroCardWidth. The state exposes heroSlides and sportsItems in place of heroItems and sports.

Most of this is a straight rename. deviceType becomes formFactor, horizontalPadding becomes contentHorizontalPadding in the header padding and both skeleton calls, heroItems becomes heroSlides in both hasContent checks, and sports becomes sportsItems, including in the sports list handed to the list content. The rail is less simple. The sidebar rail call used to get railWidth and will now get useCompactSidebarRail, which sounds like a flag rather than a width. I still need to confirm that the rail function's second parameter takes that value. The two skeleton slots that used to receive contentSpacing and heroHeight will receive posterCardWidth and mobileHeroCardWidth. That is the spec's current naming for those positions, but I should open homeSkeleton and check that its parameters at those slots mean a card width and a hero size, so the placeholders keep their sizes. The comments that name the old fields have to follow, or they will point at fields that are gone.

Two type problems remain. The remembered CacheRefreshJob is cast to a7.e_2 before it goes to the effect registration U.b_2.f, in both the TV and mobile paths. That cast does not fit the current types. The registration appears to take the value as it is, so I'll hold it as Object and drop the cast rather than force a function type onto the job. Separately, N6.m_2.j0 splits section items into rows, and its result is assigned to an ArrayList. It probably returns a plain List now, so the assignment needs a cast. The other option would be to widen the local to List. The cast keeps the rest of the row code untouched, though it is only safe if j0 still builds an ArrayList, and that needs a look.

I'm not touching the $dirty bit packing. The arguments to the rail call keep their positions and their mask, 0xe000 | 6 | shiftedDirty & 0x70000, and the skeleton's trailing flags stay 6, 24 on TV and 390, 0 on mobile.

The edge cases are the ones the old code already covered. hasContent is false only when heroSlides and sections are both empty, so a loading state that already has content still shows the list. The skeleton shows its sports row when sportsItems is non-empty or the active tab is HomeTab.FOR_YOU. The effect is still keyed on the boxed scroll signal, so each new scrollToTopSignal scrolls the list state of the tab being shown.

A test should render both layouts in three states: loading with no content, loading with content, and not loading with empty hero slides and sections. It should assert skeleton, list or empty view respectively. It should check that the sports placeholder follows sportsItems and the FOR_YOU tab, and that the compact rail flag reaches the rail. It should also check that bumping the scroll signal after a tab switch scrolls the list for that tab. A section whose item count is not a multiple of the column count should still produce the right number of rows.